When a tag detail view holder in the list is recycled and rebound, the observers it registered on the earlier view model's detail LiveData stay attached. Old items keep pushing updates into the reused row, and observers pile up. Each rebind should observe only the current item's detail data.

Right now `bind` in `TagDetailSecondViewHolder` calls `observe` on `viewmodel?.detailLiveData` with an anonymous `Observer` every time a lifecycle owner is present, and nothing ever removes it. The lifecycle owner is probably the fragment or activity, not the row, so those observers live as long as the screen. When the holder is recycled, every earlier view model's LiveData still holds an observer that sets `binding.item` back to its own view model. A stale emission can then overwrite the row with the wrong tag.

I'm keeping the observer in a local variable and storing a small removal lambda on the holder, then calling it in each bind just before observing the new LiveData. This is simpler than tracking both the LiveData and the observer as separate fields. The removal has to run even when there is no lifecycle owner or no LiveData. A test should rebind the holder to a second view model, emit on the first LiveData, and check that `binding.item` stays the second one.